The traffic event tracking in TrafficEventManager keeps a coordinate for the nearest event that nothing ever reads. It gets written when the nearest event is picked and cleared on reset, but no consumer uses it. This dead state adds noise and invites confusion about what the manager really relies on. Remove it without changing how the nearest traffic event or its distance is chosen.

Today the nearest-event search walks the route manager's traffic events and skips any that are not on the route. For each remaining event it computes a distance along the route geometry from the current position. It keeps the event, its coordinate and the distance whenever the distance is non-negative and smaller than the best so far. It then stores all three, plus the route id, and refreshes the layout. resetTraffic clears them as well. Within this class, trafficCoordinate is only ever assigned, never read. The other fields (trafficEvent, trafficDistance, trafficRouteId, trafficTime) are what the rest of the logic and layout probably use.

I'll drop the field, the local nearestCoordinate, and their assignments in the loop, in the final store and in resetTraffic. The per-event coordinate local stays, because distanceAlong still needs it. Since the field is private, nothing outside the class can depend on it, though a project-wide search for the name is still a quick check. Behaviour should be identical. A test would confirm the same nearest event and distance are picked, the same -1 sentinel is kept when none qualify, and resetTraffic still clears event, distance and route id.